The vote list has no local copy. Every time it opens it has to wait for the server, shows nothing without a connection, and cannot keep changes the user makes, such as creating or deleting a vote or casting a vote, between server loads. The task, task comment and order-phone data already live in the local database. Votes should be stored there too, so the list can be shown from the database straight away and kept up to date as pages arrive from the server and as the user changes votes.

DaoSession extends DaoSession2 and adds three DAOs on top of it: task, order-phone and comment. Its class comment says these are for callers holding a DaoSession, and DbManager.getDaoSession() hands out that session. The vote storage code will get its DAO from that session, so the vote DAO belongs here next to the other three. Putting it in DaoSession2 would also make it visible to callers that never deal with votes. A separate session just for votes would mean a second identity scope over the same database.

The constructor builds each DAO from a clone of the config that DaoMaster registered for that DAO class. It then calls initIdentityScope, creates the DAO and registers it against its entity class. The vote DAO has to follow the same steps: take a clone of daoConfigMap.get(VoteEntityDao.class), init the identity scope, create VoteEntityDao with this session, call registerDao(VoteEntity.class, ...), and add a getVoteEntityDao() getter. clear() also has to clear the vote config's identity scope. If it does not, cached VoteEntity instances survive a session clear and can hide rows that were rewritten with raw SQL. The status update will be such a write, although it also calls detachAll itself.

The weak point is the config lookup. If VoteEntityDao is not registered in DaoMaster, get returns null and the clone throws when the session is built, so every DAO becomes unusable. DaoMaster therefore has to register the class and also create and drop its table in its create-all and drop-all routines. On installs that already have a database, the vote table probably only appears if the schema version or upgrade path triggers table creation. That still needs a look, because the first vote query would otherwise hit a missing table.

A test should build a session on an in-memory database through DaoMaster and check several things. getVoteEntityDao() should return a non-null DAO. getDao(VoteEntity.class) should resolve to that same DAO. A vote that is inserted and then loaded should come back intact. After clear(), a load should read the row from the table again instead of returning the cached object. The task, order-phone and comment DAOs should still work as before.